The temporary-login manager interface exposes its read-only data (credentials, candidate, candidate id, listato, codici) through Java-style getter functions, which reads awkwardly from Kotlin callers. These should be exposed as read-only Kotlin properties instead, consistent with the session user helpers, while keeping the setters and getLoginData unchanged.

Right now TemporaryLoginManagerItf declares getCredentials(), getIdCandidato(), getCandidato(), getListato() and getCodici() as plain functions, and StaticTemporaryLoginManager overrides them. The session helpers SessionUserRetriever and CandidatoLoggatoInfo are moving their lazy getters to `val … get()` properties in the same way, so this interface should follow. I'll turn each of these into a `val` on the interface and an `override val … get()` in the implementation. I'll use a getter rather than a stored val because each access has to rebuild its result. Credentials and candidato return fresh copies, listato returns a copy, and codici returns the live mutable list. A stored val would freeze them. getIdCandidato becomes `candidato.IDCandidato`. getLoginData and the setters stay as functions.

Every caller that still uses the get-style syntax needs to be updated. Kotlin callers must move to property access. Any Java callers probably keep working, since properties still compile to getX. Tests should check a few things. Each access still returns a separate copy for candidato and credentials. codici still reflects later addCodice calls. idCandidato matches candidato.IDCandidato.